The event transaction response mapper still compiles against the old `Event`, ticket and `Mapper` types and calls a payment-enum lookup that no longer fits. Event ticket purchases now use shared entities, so the mapper must build `EventTransaction` with them. Otherwise purchase responses cannot be turned into domain objects.

Today `EventTransactionResponseMapper` imports `Event` and `EventTicket` from `r5` and `Mapper` from `o3`. It builds `Payment` with `PaymentMethod.from` and `PaymentStatus.from`. `EventTransaction` in `r5` now takes `entity.Event?` and `List<EventTicketEntity>`. The new ticket mapper implements `mapper.Mapper` and the new event mapper implements `o3.EntityMapper`, and they produce those entity types. So the mapper's inputs and outputs no longer line up.

I can keep the body unchanged by importing `entity.Event`, aliasing `entity.EventTicketEntity` as `EventTicket`, and switching to `mapper.Mapper`. Rewriting every reference to the ticket type would touch more lines. `EventTransaction` and `EventTransactionInput` stay in `r5`. The payment enums should be resolved with `fromValue`. I'll check that `fromValue` exists on both enums and how it treats an unknown or null value. A test should feed a response through the mapper and pin the method and status to the expected values. It should also check that event and tickets come through as entity objects.